The JTAPI call-control channel in our ICD integration is fragile when the provider returns nothing. Looking up the Cisco calls for a device, looking up a terminal connection to read its state, and walking a call's connections to gather leg IDs each throw a NullPointerException when the lookup comes back empty. Separately, when starting a monitor session fails, whether because the agent has no active ICD call, the phone has no built-in bridge, or the JTAPI monitor call throws, the ICD call that was set up for the session is never released. These paths should degrade cleanly and leave nothing behind.

Three places dereference lookup results directly. The first is the method that fetches `ciscoCalls` via `getCiscoCalls(jtapiProvider, deviceId)` and then calls `size()` on it. The second is `getStateOfCallAtExtension`, which chains `getTermConnByCall(p,deviceID,connectCallId).getState()`. The third is the leg-ID collector, which loops over `call.getConnections()` without checking the array. Any of these lookups can probably return null when a call has already gone away or the device is unknown. When that happens, the caller gets a raw NullPointerException instead of a sensible empty result.

The fixes follow what each method already means. Treating a null vector as zero calls means the existing `noOfCalls > 0` branch is simply skipped. For the state lookup I return `TerminalConnection.UNKNOWN` when there is no terminal connection, which matches the comment that this value is the core TerminalConnection state. For the leg IDs, adding a null check to the loop condition returns whatever `callLegIDs` holds, the same way the earlier early return hands back that list. I don't throw from any of these because callers probably use them for polling and comparison, not for error handling.

The monitor path is a different problem. It builds an `icdCall` before checking `agentTerminalConnection`, the built-in bridge setting, and the final JTAPI monitor invocation. Every failure branch throws an `ICDTelephonyException` and leaves that call allocated. I want each branch to hand the call back through `deleteICDCall` before it throws. That call can itself throw `ICDTelephonyException`, and I don't want it to replace the original error, which is the one worth reporting. So I add a small static helper that wraps `deleteICDCall` and only debug-logs a failure. I call it in each of the five throw sites. The alternative is a single try/finally with a success flag. It would need restructuring around the existing nested try/catch for `isBuiltInBridgeEnabled` and the outer `catch (Exception e)`. Explicit calls keep the control flow as it reads today.

There are edge cases to check. The helper must not run on the success path, where the call is now in use. The exception codes and messages that callers may match on stay exactly as they are. In the generic catch, the existing `getCCNExceptionDetails` logging still runs before the cleanup. I should still check whether `deleteICDCall` tolerates a call that was never attached to anything.

Tests should pin down four things. A null vector from `getCiscoCalls` yields the no-calls behaviour. A missing terminal connection makes `getStateOfCallAtExtension` return UNKNOWN. Null connections give an empty leg-ID list. For each monitor failure branch, the ICD call is deleted and the original exception, with its code, still propagates, even when deletion itself fails.